Several screens have no backend call to use yet. The Drive-course catalogue cannot be narrowed to one exam. A demo code the user types for a course cannot be checked against the codes the backend issued. The free folder-course list and folder-course search cannot load. The profile form has no submit call of its own. All of these should reach the backend so the screens work.

The API interface only knows `get/google_drive_course_list` with no parameters. The demo-code call it has is a form POST that sends a `democode` field. `post/update_profile` exists only as `updateProfile`. There is no call at all for free folder courses or for searching folder courses. So the view models being wired up (free-course paging in FolderCourseViewModel, demo-code checking in CourseViewModel) have nothing to call. I add declarations for them. The exam filter is a second method on the same path with an `exam` query, not a new parameter on the existing one, so current callers of `getGoogleDriveCourseList()` stay as they are. The demo-code check is a GET on `get/verify_democode` taking user id, item id, item type and code as queries, and it returns `DemoCodeResponseModel`. The free list takes `start` as a string, because the view model passes `String.valueOf(start)`. Search uses `get/courselistnewv2` with only `search`. I add `postProfileUpdate` beside `updateProfile` instead of renaming it, so existing callers keep compiling, though it is unclear why both are needed.

One edge case: Retrofit drops a null query but sends an empty string as `exam=`, so callers should pass null when no exam is chosen. A test against a mock server should pin down each path and its query or field names.